The short-video notify list presenter still uses the old model class and the old error-reporting calls. The rest of the short-video presenters are moving to the repository classes and one error-reporting API. It should follow them so every screen builds against, and reports failures through, the same code.

Right now ShortVideoNotifyListPresenter lazily creates a ShortVideoModel. When loading fails, it turns the throwable into a message with NetErrors.mapper.toMessage and gets the code from NetErrors.mapper.errorCode(). Its sibling presenters (ShortVideoPresenter, ShortVideoListPresenter, ShortVideoPresenter2, HomePresenter) are being moved to ShortVideoRepository. Their failure paths are converging on NetErrors.handleException(throwable) together with the NetErrors.errorCode property. The list and comment presenters used a third form, NetErrors.map with customError(), so the error API was already split. If this presenter stays on the mapper style, it will probably stop compiling once those calls are retired.

My plan is to swap the import and the lazy initializer to ShortVideoRepository and to change the one showMessage call. I keep the field name videoModel so the rest of the class stays the same. The failure path still calls hideLoading and then showNotifyList(null), so the view stops paging as before. That ordering is what a test should check: on a failed load, a message and code are shown, followed by a null list. I still need to confirm that ShortVideoRepository offers the same notify-list call with the page number sent as a string.